The platform opportunity list does not refresh correctly. After a pull-to-refresh or a new load, the stale rows can stay on screen and newly fetched opportunities may not appear. The list should always match the data currently held, so users see accurate opportunities.

In PlatformOpportunityListActivity, reloadData clears the opportunities list, sets the swipe view state to 1, shows loading, and calls getOpportunityList. When the response arrives with a non-empty opportunityModels, the results are appended with addAll. Nothing tells the adapter that its backing list changed. The adapter probably holds a reference to opportunities, so the view keeps drawing from stale assumptions. That can leave cleared rows visible, hide new ones, or risk an inconsistency error when the list is scrolled mid-change.

I will call adapter.notifyDataSetChanged right after the clear in reloadData and right after addAll in the success branch. A full refresh is fine because both cases replace or append whole batches. Finer range notifications add little here. The empty-result branches don't touch opportunities, so they need no notify. A test should check that after a reload the adapter's item count first drops to zero and then equals the fetched size.